Each area's tests keep their own copies of the same small UI helpers. The settings tests have a private `text(Activity, id)` and a private `confirm(button)` that finds the latest dialog and clicks a button by id. The home and find test bases each carry their own sign-in, tap, row, pull, dialog, popup and toast helpers, plus screen cleanup. The copies drift apart and make every new test file longer. The settings tests should use the one shared set of helpers that all areas use. Their behaviour and assertions should not change.

At present this settings test class defines two private statics. `text(Activity, int)` casts `findViewById` to a `TextView` and returns its text. `confirm(int)` grabs `ShadowDialog.getLatestDialog()` and calls `performClick` on the child with the given id. It also calls `tap(s, id)` and `tapRow(s, id, position)`, which take an activity and an id, so they live somewhere up the hierarchy, probably in `AccountTestBase` or a base above it. Meanwhile the home and find areas have their own bases with near-identical helpers. I am moving all of that into `AppTestBase`, so this file has to speak the shared vocabulary rather than its own.

I am not keeping activity-plus-id overloads. The shared helpers work on views: `tap(View)`, `text(View)` and `tapRow(View, position)`. Call sites in this class therefore pass `s.findViewById(...)`, `about.findViewById(...)` and `page.findViewById(...)` themselves. That is a little wordier here. In return, the same helper serves a fragment's view, a dialog's view, or a popup's content, and we avoid a pair of overloads for every container type. The home and find bases already deal with fragments and popups, so view-based helpers fit all three areas.

For dialogs, the shared base offers two pieces. `dialogView(id)` finds a view in the latest dialog and is combined with `tap`, which covers the cancel path. `confirm()` takes no argument and presses the affirmative button. The base now imports both `AlertDialog` and `ShadowDialog`, so I expect `confirm()` to handle an AppCompat `AlertDialog`'s positive button as well as the app's custom dialogs, probably by clicking the `R.id.yes` view where there is one. I still need to check it against the settings confirm dialog, which was previously clicked by `R.id.yes`. If `confirm()` only knows about `AlertDialog.BUTTON_POSITIVE`, the logout and clear-cache tests would fail to dismiss. The base also imports `DebouncingOnClickListener` and `DoubleUtils`. I should make sure the logout test's second tap on `tv_go_out`, right after the cancel, is not swallowed by a click debounce. Resetting that state inside `tap` would be the natural place.

Once the local helpers are gone, this file no longer needs the `Activity`, `Dialog`, `TextView` and `ShadowDialog` imports. `WebView`, `Shadow`, `ShadowWebView` and the media-player shadows stay, because the agreement and player checks still use them.

The test logic stays as it is. Logout first stops playback on tap, keeps the user on cancel, then clears the user and goes to `LoginActivity` on yes, with the settings screen finishing. Clear cache shows "8K", confirms, waits for the "清除缓存成功" toast, then shows "0K" and the file is gone. The version, about-us and agreement checks keep their expected strings and row positions 4 and 5. These tests now pin down that the shared helpers behave like the old private ones. In particular, `confirm()` must hit the affirmative button of a custom dialog, and `dialogView` must resolve inside the most recent dialog rather than the activity.

Because the shared base now destroys screens after each test, the player is presumably cleared between tests too. The logout test starts playback and waits on `isPlaying`, so that cleanup keeps it from leaking into later tests. I'll run the whole suite, not just this class, since home and find change the same way.